Room features and the new registration flow can't be wired up against UserManager as it stands. Room screens have nowhere shared to record which chat room the user is in. Callers of login can't run a single step once sign-in ends, whether it succeeded or failed. The profile-completion error callbacks take Throwable, so a caller can't rethrow the failure as an Exception. All three are needed.

Today UserManager holds the signed-in user but nothing about which chat room they occupy, so room code (the unity activity, the pre-join check) has no shared place to read or write it. I'll add a plain mutable currentRoomId defaulting to 0L, meaning "in no room", plus a roomId() accessor. The room screens own setting and clearing it, since UserManager can't know when a room is entered or left. login currently ends in one of two ways, onError in the catch or onNext after save. Callers that need cleanup, like dismissing a loading state, would have to duplicate it in both. So I'll add an onComplete defaulting to a no-op and call it last on both paths, after onError and after onNext. Existing callers keep compiling.

In register and the profile-update method, onError is typed (Throwable) -> Unit while the try only catches Exception. I'll narrow it to Exception so AccountViewModel.saveUserInfo can capture the error into an Exception? and rethrow it from a suspend function. Any existing callers passing Throwable lambdas still need a check; they should still compile. Tests should pin down that onComplete fires exactly once on both paths and after the other callback, and that currentRoomId starts at 0.